The autowired injector for MyClubsActivity obtains its SerializationService by calling e_2.d from android.support.v4.media. That helper is unclear and has nothing to do with routing. The lookup should go through ARouter's own service navigation, so the service resolves the same way ARouter resolves services everywhere else.

Right now `MyClubsActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `e_2.d(SerializationService::class.java)`. That helper is imported from `android.support.v4.media`, and I can't tell what it does. Nothing in a media package should be resolving ARouter services, so this import is the real problem. The Settings and SearchIdentity injectors in the same package have the identical call, and I'm fixing those alongside this one.

The fix is to resolve the service through `ARouter.getInstance().navigation(SerializationService::class.java)` and to import `ARouter` in place of `e_2`. I'm keeping the rest of `inject` unchanged, including the cast to `MyClubsActivity` and the field assignments. The class comment still holds: `dialogMode` keeps its current value and `interestList` becomes null. A test should inject into an activity and check two things: `serializationService` resolves without error, and the described defaults for `dialogMode` and `interestList` still apply.